The image preview dialog no longer builds against the current pull-to-refresh library and our updated base utility library. It still imports the old refresh package, implements a listener with an unclear name, drives the refresh layout through single-letter methods, and calls base helpers for showing the dialog, saving bitmaps, opening the VIP page and deleting files by names that have since changed. Please bring it in line with the current APIs. Behaviour should stay the same: pull-down closes the preview, overscroll drag and load-more stay off, saving to a file or the album works as before, and the temporary image folder is still removed.

Today the dialog implements `View.OnClickListener` and a refresh listener called `d_2`, and overrides `d0(i_2)`. When the callback's layout is the dialog's own `refreshLayout`, it calls `p()` and then `dismissAllowingStateLoss()`. The setup code calls `I`, `F`, `B` and `a` on the layout. From the arguments, these seem to set a `PlaceholderRefreshView` header, register `this` as listener, and turn two features off, but the names themselves say nothing. The preview uses the refresh gesture as a pull-down-to-close, so it matters that this wiring keeps working.

The dialog breaks because its dependencies moved. The refresh library now lives under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` in `listener`. The base utilities were renamed too: `showDialog`, `BitmapUtils.saveBitmapToFile`, `BitmapUtils.saveBitmapToGallery`, `LoginNavigator.startVipPage` and `FileUtils.deleteDir`. Sibling classes such as `DesignContentPreviewDialog`, `WorksListFragment` and `HomeFragmentForPoster` are moving to the same package, listener interfaces and setter names. I want this dialog to match them.

I'll map each old call onto its named equivalent instead of wrapping the old names in a local adapter. Adding a shim would leave this file different from its siblings and hide what each setting does. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and `p()` becomes `finishRefresh()`. The setup calls become `setRefreshHeader`, `setOnRefreshListener`, `setEnableOverScrollDrag(false)` and `setEnableLoadMore(false)`, in the same order the sibling dialog uses. The other helpers become `showAllowingStateLoss`, `saveBitmap`, `saveToAlbum`, `openVipPage` and `deleteFile`, with the same arguments as before. I'll leave the save paths alone: the UUID file names in `imageDir`, recording into `savedPaths` by `currentIndex`, and the `ProgressDialogUtils.dismiss()` and toast after an album save.

I need to check a few edge cases. The guard `refreshLayout == this.refreshLayout` now compares a `RefreshLayout` parameter with a `SmartRefreshLayout` field. That is still a plain reference check and compiles because the class implements the interface. `finishRefresh()` still runs before the dismiss, so the header doesn't stay stuck. I still need to look at `showAllowingStateLoss` on `BaseDialogFragment`. It probably tolerates being called after state is saved, which may differ from what `showDialog` did. I want to be sure both static show helpers still add the fragment the way callers expect. `FileUtils.deleteFile` is being handed a directory. I must confirm it deletes a folder and its contents, not only a single file; otherwise the temporary images would pile up.

Other places still need a look. Any other code that implements the old listener, calls the old setters on this layout type, or uses the renamed `BitmapUtils`, `FileUtils` and `LoginNavigator` methods has to move at the same time. The build dependency for the refresh library has to point at the new artifact. Layout XML that declares `SmartRefreshLayout` by its full class name probably needs the new package as well. `PlaceholderRefreshView` must implement the header interface from the new package, or `setRefreshHeader` won't accept it.

A test should cover each behaviour. Pulling down on the preview should dismiss the dialog, and load-more should never trigger. Saving the current page from URLs or bitmaps should write a `.jpg` into `imageDir` and record it under the current index. Saving to the album should show the success toast. With saving disabled, tapping the album button should open the VIP page with "unknown" and save nothing. When the dialog is torn down, the image folder should be gone. Opening the preview through both static entry points should show it in both cases.